The video ad controller's load, show and adapter-event paths are declared native, so nobody on the team can read, debug or change how a rewarded video load behaves. We want that behaviour in Java. A load runs the placement's waterfall under a fresh load id and fails with a timeout error if no ad arrives in time. Late results from an older or destroyed load are ignored. Events are reported as points, and app callbacks arrive on the main thread. The app can pause those callbacks and get them on resume. Destroy drops all pending work.

Today almost everything that matters in the controller is a native declaration. That covers the public entry points for loading, showing, readiness and pause/resume, destroy, the expiry check, and every adapter callback (click, close, fail, ready, price, play end, reward, skip, start). Only a few accessors and point-binding helpers are real Java. Companion classes such as StrategyCallbackImpl, DestroyRunnable, ShowAdCallback, SplashAdLoaderCallbackB, StrategyReadyRunnable and AdapterSuccessRunnable are native too. I have to implement them together, because the controller's flow runs through all of them.

The core problem is stale results. A waterfall item's adapter can report after the app has started a new load or destroyed the controller, and a cancelled loader does not stop an adapter that is already in flight. So I key each load on loadId. The request-taking `a` posts to `handler`, and from there `c` cancels any previous loader, destroys the previous ads through DestroyRunnable, mints a UUID, stamps it as the request id, arms the timeout and starts AdStrategyLoader. Every per-item step checks `current(adSwitch)` first: slot loading, ready, and failure. `b()` and the failure path both blank loadId, so anything that arrives later falls through. StrategyReadyRunnable does the same comparison before it calls onVideoAdLoadSuccess. The boolean flag on load has no obvious meaning, so I leave it unused and say so in the doc comment.

For threading I keep SDK work on the existing `handler` and add a main-looper handler for app callbacks. Everything aimed at the app, except ShowAdCallback's adapter result, goes through one `post` method. That gives pause a single place to intercept the rest. While paused, runnables go into a held list. Resuming posts them in order and clears the list. `post` can run on the SDK thread while the app toggles pause from its own thread, so both the list and the flag are guarded by the list's monitor. Destroy clears pending messages on both handlers and empties the held list, so no callback already queued on them or held fires after destroy.

The timeout is a single Runnable field, so removeCallbacks can target it. It is cleared when an item becomes ready, when a load fails and when a new load starts. When it fires, it goes through the same failure path as "no strategy". That path sends load_fail, cancels the loader, blanks loadId and posts LoadErrorRunnable. Showing picks the first item in stateMap that is marked ready, whose adapter reports isReady, and that has not expired. Expiry counts only when getExpireMs is positive and loaded time plus expiry is in the past. `c()` is simply "is there such an item". Starting playback marks the item not ready so it cannot be shown twice. Slots live in AdConfigCache under placementId_adnPlacementId, are created on first use, and are removed when DestroyRunnable tears the ads down. An item whose adapter cannot be created fails straight into `a(error, item)`. That path resets its slot to idle and lets the strategy listener move the waterfall on. A bidding item first sends a BidRequest. If the bid succeeds, the adapter loads. If it fails, a network error goes back to the item.

Point reporting goes through PointUtils with the existing ExtraCallback classes. Item results add code and message to the options of a PointEntityWind. Bid callbacks need the small ExtraCallbackD and VolleyErrorExtraCallbackB bodies to forward to SplashAdLoaderCallbackB's bind helpers.

Tests should pin these down:
- A ready callback carrying an old loadId, or arriving after `b()`, neither changes stateMap nor reaches the listener.
- The timeout produces exactly one load error and cancels the loader.
- A ready item disarms the timeout.
- Callbacks posted while paused are delivered in order on resume, and are dropped if destroy comes first.
- Expiry is ignored when expireMs is zero.
- Show with nothing ready returns the not-ready error.